When matting or cropping fails in the crop screen, the loading dialog can stay on screen and no error appears. This happens when the background work throws an exception, or when a failure arrives without a save in progress. The user is left stuck. Every failure should close the loader and show the matting-failure message.

Right now hanldeScanFail and sendFailMsg only send message 1002 to close the loading dialog, and only reset isSave, when isSave is true. A failure can also happen while the dialog is showing for some other operation, such as matting or face detection rather than saving. In that case the dialog is never dismissed. On top of that, the catch block in the worker thread that follows the matting call is empty. Any exception there is swallowed, so the user gets neither a dismissal nor a message. The sibling matting and refoot screens have the same pattern, and I'm fixing all of them the same way.

I'll make both failure paths send 1002 and clear isSave every time. Dismissing a dialog that is already closed should be harmless, though it's worth confirming what the handler does for 1002. I'll also have the empty catch call sendFailMsg with R.string.fail_matting, which shows the error through message 1001. That call runs on the worker thread; besides posting to the handler, it also sets the isSave and msg fields. A test should throw inside the worker and check that the loader closes and the failure text appears.